The audio player activities are hard to follow because of naming leftovers and dead code. The TrackInfoLoader field carries a different misleading name in each activity (ringtoneTask, cacheSession, trackInfoCallback, serviceHolder). isNewHtml takes a stream URL but calls its parameter html. Context-menu handling switches on bare group numbers such as 11 and 19. Some calls to isLiveStream and isNewHtml throw away their results, and a cast is redundant. I want this cleaned up so the names say what each thing is, with no change in how the player behaves, so future fixes are less error-prone.

In this activity, the field holding the TrackInfoLoader is called ringtoneTask, and onServiceDisconnected for the cache connection sets it to null. Nothing about it relates to ringtones. The sibling activities each use their own name for the same field: cacheSession, trackInfoCallback, serviceHolder. I'll rename it to trackInfoLoader everywhere so the four read alike. Renaming a private field only changes behaviour if some reference is missed, and the compiler will catch that. Other uses of the field in the file still need a look to confirm they all move over.

isNewHtml(String html) compares its argument with lastBadHtml. Every caller passes item.uri, a stream address, so I'll rename the parameter to url. The body keeps the same logic: a null value never counts as new, and anything else counts as new unless it equals lastBadHtml. I'm leaving the method name and lastBadHtml alone. They are used by the track-info dialog code and its comments, and one sibling still calls a differently named isNewBadHtml, which should be brought in line with isNewHtml.

There are two dead calls. In the track-info click listener, isNewHtml(item.uri) runs right after showDialog(DIALOG_TRACK_INFO) and its boolean is ignored. In the context-menu track-info branch, playlistItem.trackType.isLiveStream() is evaluated and discarded. Both look like predicates with no side effects, so removing them should not change anything. The real decisions happen later, in onPrepareDialog for DIALOG_TRACK_INFO_PROGRESS, where isLiveStream, isNewHtml and isAsset actually pick between MetadataFetchTask, AssetMetadataTask and StreamInfoTask. I should still check that neither predicate does something like caching or logging before I delete the calls.

The context-menu switch compares against the literals 11 through 19. I'll replace them with the CacheMenu group constants: GROUP_DOWNLOAD_AND_PLAY, GROUP_ADD_TO_CACHE, GROUP_STOP_CACHE, GROUP_PLAY, GROUP_RESUME, GROUP_PAUSE, GROUP_STOP, GROUP_RESET_POSITION and GROUP_DELETE_CACHE. This only stays behaviour-neutral if each constant equals the literal it replaces, and if the menu-building code registers items with those same group ids. Since Java case labels must be compile-time constants, they also have to be static final ints. I need to confirm CacheMenu defines them that way. If it doesn't yet, they have to be added with exactly these values. I'm using the shared constants, not private ones in each activity, so the menu builder and every handler read from one source.

The smaller items are local names. In the share-text code, item0 becomes currentItem. In the DIALOG_TRACK_INFO_PROGRESS preparation, item0 becomes item. That local is declared inside a switch case, so I need to check that no other case in the same switch already declares an item variable, or the code won't compile. The (AudioItem) cast on adapter.getItem(position) goes away, which assumes PlaylistAdapter.getItem already returns AudioItem. The compiler will confirm that.

Because behaviour should not change, testing is mostly about checking that nothing regressed. Each context-menu action should still reach the same branch: play and resume start the track, pause and stop act only on the current track of the service's playlist, reset position clears the resume point, and the cache actions start, stop and delete caching. Track info should still open a progress dialog and then the info dialog. A live stream whose uri equals lastBadHtml should still show empty StreamInfo without a fetch, and a null uri should never be treated as new. After a cache-service disconnect, trackInfoLoader should still be null.